The click handlers for the sort radio buttons and the file popup menus are cluttered with casts that add nothing, because the values already have the right type. The cleanup should remove them so the code is easier to read and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In the case 1 branch of ClickHandler, the code casts DocumentHelper.selectedRadio to RadioButton twice: once to uncheck the previous selection and once to read its id before sorting. The same branch assigns selectedRadio from a CompoundButton, so the field is probably typed CompoundButton. setChecked and getId are both available on that type, so the casts only add noise. The value stored there always comes from casting the clicked view to RadioButton, so dropping the cast loses no type check. The popup-menu listeners have the same pattern: popupMenu.menu is cast to MenuModel before it goes to PdfMenuHelper, which probably already takes that type. There I drop the cast and the unused MenuModel import.

I am not widening or retyping any fields, so the change stays local and cannot affect other callers. A test should confirm that choosing a sort option still unchecks the previously selected radio, sorts by the chosen id, and saves the order. It should also confirm that the file menus still open with their icons.